On the home screen, showMapCollectionData starts background work that loads the saved location collection and then updates the map views on the main thread. That work is not tied to the fragment's view, so it can keep running after the view is torn down and try to update views that no longer exist. The load should stop when the home view is destroyed.

Right now showMapCollectionData calls CoroutineScope(Dispatchers.IO).launch and throws away the result. It builds a fresh, unowned scope every time. The coroutine replaces locateCollection with MapDataController.getAllLocateCollection() and then switches to Main to touch views. Nothing holds the Job, so nothing can cancel it. If the user leaves before the read finishes, the Main part probably still runs against a destroyed view binding. The cause is that the coroutine has no owner.

The fix that touches the least code is to keep the Job from launch in a nullable collectionJob field. In a new onDestroyView override I cancel it and null it before calling super. That stops the coroutine at its next suspension point, and switching to Main with withContext is one of those. Moving everything onto viewLifecycleOwner.lifecycleScope would be cleaner, but it changes the dispatcher setup across the other show methods, so I keep this change narrow. One edge case remains: calling showMapCollectionData twice overwrites the field, so only the latest job gets cancelled. The other copy of HomeFragment needs the same field, import and override. A test should destroy the view while the collection read is pending and check that no view update runs afterwards.